Code across payment, upsell, photo picker, cart and analytics reads a boolean on the object from a_2.h() through a field named just `a`. Nobody can tell what it means when reading the branches that use it. It should have a name that says it marks upsell mode, with behaviour unchanged everywhere, so these checks are easier to understand and maintain.

In BasePaymentActivity, two places build an UpSellPaymentParam and then check a_2.h().a. When it is true, they start normal deals only for MDUpsellFrom.NORMAL_POST_PCU and open the My Deals list for any other source. The same bare `a` also gates many other things: the overlay early return, exiting after upload, single-select in the photo picker, Dropbox, amplitude event sending, prison-verify callbacks and the workflow name. Names such as the local isForeground and the method isLoading show that readers have been guessing its meaning. I am renaming the field itself to upsellMode. The other option the code suggests is a wrapper getter, but that would leave two names for one value.

Every reader and writer has to move together, including whatever sets the flag, which still needs a look. Java callers read it as a plain field, so it has to stay a field accessible from Java. Kotlin callers then use the same property name. Behaviour must not change. A test should pin down that, with the flag set, NORMAL_POST_PCU starts normal deals and any other source does not. The build should also confirm that no reference to `.a` on this object is left.